In the sticker editing fragment, the boolean parameter that tells the close-time render logic whether the user cancelled or confirmed is misspelled "isCancle". It appears in two private methods and in the doc comment that explains the cancel path. The typo makes the code harder to search and read, and it looks careless next to the otherwise clear documentation of the proxy state rules. Please fix the spelling so the parameter reads correctly everywhere it appears, including the comment. The rendering behaviour on cancel and confirm must stay exactly as it is.

Today setDecorateRender takes a final boolean named isCancle. It posts a Runnable to mDecorateRectView. The Runnable clears mGpuLabelFilter and passes the flag to checkDecorateRenderWithState three times, once each for the sticker, label and text caption proxy lists. checkDecorateRenderWithState takes the same misspelled parameter and branches on it. On cancel, proxies in state 3 are removed through the iterator. Per the doc comment, states 1 and 2 are restored and rendered, and on confirm only state 2 is dropped. The comment itself also says "isCancle true", so the typo is written into the documentation too.

All fixing needs is a rename to isCancel in both method signatures, at every use inside them, and in the comment. Both methods are private and the name is only a parameter, so no caller has to change. The final modifier also stays, because the anonymous Runnable still captures the variable. A project-wide search for "Cancle" would be a reasonable follow-up, since other files may repeat the typo. That is a separate change, though, and I'm not assuming anything about them. I'm keeping the scope to this parameter and its comment rather than also reworking the magic state numbers or the Chinese inline comments, which would mix a behaviour-sensitive cleanup into a pure rename.

The main risk is missing one reference, and the compiler would catch that as an unresolved symbol. Behaviour should not change at all. If tests cover this path, they should still pass unchanged: on cancel, state 3 proxies are removed and states 1 and 2 are restored, and on confirm only state 2 proxies are removed.